Each time a fragment view is recreated, another back-press handler piles up on the activity and stays after the fragment is gone, so back can trigger stale navigateUp calls. Separately, parameters callers pass when logging analytics events are silently dropped. Both should work correctly.

In onCreateView the base fragment registers an OnBackPressedCallback against requireActivity(). That ties the callback to the activity's lifetime, not the fragment's. Every new view, for example after returning from the back stack, adds one more callback, and callbacks from fragments that are already gone still fire navigateUp(). I will bind it to viewLifecycleOwner instead, so the dispatcher removes it when the view is destroyed. The fragment's own lifecycle would still outlive a destroyed view. AndroidX probably creates the view lifecycle owner before onCreateView runs, but I still need to confirm that accessing it there doesn't throw.

The analytics helper builds a bundle but never invokes the caller's `function` block on it. So only app_info is sent. I will apply the block first and then put app_info, which keeps the documented rule that a caller-supplied app_info is overwritten. Tests should check that back navigation fires once after view recreation and that logged bundles contain the caller's keys.